Dates for draws show up wrong, around January 1970, because the draws report their times in seconds while the formatting helpers treat every stamp as milliseconds. The other lists already use milliseconds and display correctly. Both kinds of stamp should display as proper dates.

Today the private format helper in DateUtils passes the stamp straight into new Date(stamp), so it assumes milliseconds. stampToDate and probably the other public helpers all go through format. A seconds value such as a draw time is read as a few weeks after the epoch, so it prints a 1970 date. Converting at each call site that handles draws would work, but I would have to find every one, and missing one brings the bug back. Fixing it in the single shared helper covers all formats at once.

I tell the two units apart by size. Any current millisecond stamp is far above 1e11, and any realistic seconds stamp is far below it, so I multiply by 1000 when the value is under 100_000_000_000L. The edge case is a millisecond value from before March 1973, which would be misread as seconds, but real data should never hold one. Tests should format the same instant given as seconds and as milliseconds and expect identical output. I also update the stampToDate doc comment to say it accepts either unit.